The "99 Names of Allah" item lambda calls helpers whose names are unclear (a.a_2.f and r.t_2), so nobody can tell what the card draws or what the other branch returns. I want this lambda to use named, public Compose APIs that state their purpose. The home-list card should keep the same title, description, icon and click behaviour. The default branch should still return a remembered modifier that reacts to consumed window-insets changes. That keeps the file readable and buildable against the real libraries.

The lambda's invoke switches on $r8$classId. In case 0 it builds the list item. It resolves onCardClick inside a replaceable group, ends that group, and then calls a.a_2.f. That call takes the title "99 Names of Allah", the description "Read, learn, and reflect upon Allah's Blessed Names.", the icon, onCardClick, the composer and 54. Case 0 then returns Unit. The default branch casts obj to Modifier and obj2 to Composer. It checks composerImpl.changed(onClick) and reads the remembered slot. It builds a new r.t_2(onClick) only when onClick changed or the slot is empty, stores it, and returns it typed as r.t_2. The problem is that neither name says what it is, and the comments repeat those names.

For case 0, I route the call to a named card composable, FeatureCard in app.quran.ui. It takes title, description, icon and onClick and draws the icon in a tinted circle with the title over a one-line description. The composer and the 54 changed-mask still go along, because this class calls composables in their compiled form. For the default branch, r.t_2 is the modifier built by foundation's onConsumedWindowInsetsChanged. Its ConsumedInsetsModifier class is package-private, so I cannot construct it directly. Instead I call the public WindowInsetsPaddingKt.onConsumedWindowInsetsChanged(Modifier.Companion, onClick) and type the result as plain Modifier. The remember logic keeps the same condition.

I also update the comments: the comment at the top of invoke says the default branch returns a Modifier instead of Unit, and the remember comment talks about onClick changing. A test should render the card and check that the title and description show and that a tap runs onCardClick. For the default branch, a test should check that the same Modifier instance comes back across recompositions while onClick is unchanged, and a new one once it changes.